The offer card's tag block (`OfferTags`) is hard to read and fragile. Its optional tags (telework, part-time, duration, period or start date, shift) go through low-level composer plumbing: hard-coded numeric keys, helper wrapper objects and manual invocation with a composer. It also calls the tag helper and the salary range in ways that no longer match their current APIs. I want the block written as ordinary Compose code, so the next person can change a tag safely. It must still show the same tags, in the same order, limited to `count`, and must emit no empty row.

Today `OfferTags` always draws location and contract type in a first `FlowRow`. It draws the salary range when present. Then, if `count` isn't 0, it builds a list typed `(Composer, Int) -> Any?`. Each entry is made with `rememberComposableLambda`, a fixed integer key and a wrapper object: `TagContentLambda`, `TagLabelLambda`, `ContractDurationTag`, `WorkPeriodTag`, `StartDateTag` and `ContractShiftTag`, whose naming is unclear. It cuts the list with `takeFirst(count, ...)` and calls each survivor as `it(currentComposer, 0)`. That relies on an internal runtime entry point and magic keys, and the zero changed-flags mean the content is never skipped. Nobody reading it can tell what a tag renders without chasing the wrapper classes.

The cause is simply that the list holds raw composer-level functions rather than composable lambdas. I'll type the list as `@Composable () -> Unit` and add plain lambdas that call the real renderers. Those are the existing `renderTelework` and `renderContractShift`, a part-time tag drawn directly, and small composables for duration, single date and date range in the `app.offer.ui` package. Creating the lambdas inside `buildList` is fine because they're only stored there. They're invoked later inside the composable `FlowRow` content. I'm not emitting tags directly with a running counter instead. The "cut to `count`, then skip the row if empty" rule needs to know the surviving set before `FlowRow` is emitted, and a list keeps that decision in one place.

Order is the contract here. The add sequence is telework, part-time, duration, then period or start date, then shift, and the existing comment says that order decides what survives the cut. The period/start-date branch stays an `if`/`else if` so both never appear. Replacing `takeFirst` with the standard `take(count)` keeps "first N" semantics, and a `count` larger than the list just yields everything. `take` throws on a negative argument, though. Whether `takeFirst` tolerated that, and whether any caller passes a negative `count`, still needs a look.

Inside the lambdas I use `!!` on `durationValue`, `durationUnit`, `beginDate`, `endDate` and `shift`. Smart casts don't carry into a captured lambda. The `has…` flags computed just above are what guarantee non-null, so I need to confirm that `hasPeriod`, `hasStartFuture` and `hasShift` really check those same values. Otherwise a stale flag becomes a crash.

Around this the APIs have moved. `drawSelectableTagWithDefaults` now takes `tagStyle` instead of `style`, so the first-row calls change here, and the renderers for telework, shift and salary change with it. The salary check becomes `hasRange()` instead of `isPresent()`. After that, the `Composer`, `currentComposer`, `rememberComposableLambda` and `takeFirst` imports go away, and the wrapper classes probably become dead code worth deleting.

A UI test should pin down the ordering case from the comment: with telework, part-time and shift present and `count` 2, only telework and part-time appear. It should also check that period wins over start date when both conditions could hold, that `count` 0 renders no optional row, and that no second `FlowRow` is emitted when no optional tag applies. Finally, the salary tag should appear exactly when `hasRange()` is true.